The trip query map screen crashes when a trip comes back with no GPS points. The check on the returned gpsInfos array lets an empty or missing list through, and once the request finishes the screen tries to draw a trace whose start point was never set. When the response is malformed, the parse-error toast is raised off the UI thread. The screen also logs under the password-modify screen's class name. A trip with no data should show an empty map rather than crash, and parse errors should show up as a toast.

In the response handler, the condition on `gpsInfos` uses `||`. A null array therefore falls through to `gpsInfos.size()` and throws. An empty array passes the check, the loop builds nothing, and `latLngs.get(latLngs.size() - 1)` runs on an empty list. The condition clearly means "non-null and non-empty", so it should use `&&`. With that fixed, an empty trip leaves `startLatLng`, `endLatLng` and `mOriginLatLngList` unset. The finish callback then clears the map and calls `addOriginTrace` with null arguments anyway. I guard that call on `startLatLng != null`, because `startLatLng` is only assigned when points were parsed. The map stays cleared and no trace is drawn. I could make `addOriginTrace` itself tolerate nulls, but the cause is in the caller, so the guard belongs there.

The fastjson `JSONException` catch calls `AbToastUtil.showToast` from what is probably a background callback, since it parses the response. A toast needs the main thread, so I wrap the call in `runOnUiThread` and make the exception `final` so the anonymous Runnable can read its message. The outer catch for other exceptions probably has the same issue and still needs a look. The logger is built from `PasswordModifyActivity.class`, which looks like a copy-paste slip, so I switch it to `TripAmap2Activity.class`.

A test should cover three cases: a null `gpsInfos`, an empty `gpsInfos`, and a non-empty one. The first two should leave the map cleared with no trace and no crash. The non-empty case should still draw the trace between the first and last points. A malformed payload should show the toast without a thread error.